When more than one service is selected in the schedule filter, the summary names the wrong services. It skips the first and lists the rest, while the "and more" count still says size minus one. It should name only the first selected service and then add the "and more" text with the count of the others, so the summary reads correctly.

In the branch of ScheduleFilterObserver that handles more than one service, the list to show is built by dropping the first element of arrayList. It is then joined with ", " and a postfix built from R.string.and_more, formatted with arrayList.size() - 1. With three services the user sees the second and third names, followed by "and 2 more". That counts two services the text already named and leaves out the one that was actually hidden. The comment above it describes this drop-first behaviour, so that needs rewording too. The fix is to keep the first element instead, using take(arrayList, 1) rather than drop, and leave the count expression alone. That count is already right for "first named, rest counted".

I'm keeping the existing joinToString call, with its limit of -1, "..." truncation and the getName transform, so the only change is which elements feed it. The variable name `drop` becomes misleading, but renaming it is optional. A test should check that three services produce the first service's name followed by the and_more text with 2. It should also check that two services produce the first name with a count of 1.